The item-click dispatcher in app.dispatch is called ClickDispatcher2. That name tells a reader nothing and sits next to an unrelated ClickDispatcher, which invites mix-ups. Give the class a descriptive name and update every screen that creates it, so the project still builds and item taps behave exactly as they do now.

ClickDispatcher2 is a final class that implements both our own OnItemClickListener and the BaseRecyclerViewAdapterHelper OnItemClickListener. It is built with a target object and an int kind, which selects the handling branch. Many places create it: AllDeleteFragment with kind 2, GoodsActivity with 8, LargeFileParentFragment with 4, VideoListFragment with 10, DuplicateFileActivity with 3, PictureDetailActivity with 7, and ItemClickListener, which assigns one with kind 5 as the VideoCompressManager scanner. The "2" suffix is the only thing that sets its simple name apart from app.dispatch.ClickDispatcher and app.click2.ClickDispatcher, and several files import those same names.

I'm renaming it to ItemClickDispatcher, because item clicks are its main role. I'm keeping the package, the constructor signature and every kind value as they are, so behaviour does not change. Only the class declaration, its constructor, the imports and the call sites change. I still need to search for any reflection, string or ProGuard references to the old name. A build check plus one item tap per screen is enough to confirm nothing moved.